The limits module still reads the SDK configuration through getter-style calls (getApiHost(), getApiLimitsEndpoint()). Other code is moving to reading configuration as Kotlin properties. This module should read the same values in that style, so it stays consistent and keeps compiling, without any change in behaviour.

Today the module builds the limits gateway from config.getApiLimitsEndpoint(), and it builds the Retrofit base URL by formatting config.getApiHost() with "/" as the placeholder. Across the codebase, configuration access is moving to property syntax. LoginRequestManager, for example, now reads configuration.apiHost, apiLoginEndpoint, apiKey and client. So here I switch to config.apiLimitsEndpoint and config.apiHost. In Kotlin a property read calls the same getter, so the values are unchanged. The base URL still ends in the slash Retrofit needs, because String.format still fills the placeholder with "/".

I keep the existing comments. The one that mentions getApiHost() still makes sense, though it could name the property instead. I don't touch the gateway constructor arguments or the Retrofit builder. If SdkConfig has switched to properties, any other caller that still uses these getters needs a look. A quick test should check that the base URL built from a sample host pattern ends in "/", and that the gateway gets the configured limits endpoint.